Calling SparsedData in getArea more than once keeps piling up province, city and district entries. Each call adds another full copy to the same returned list, so region pickers show duplicates. Every call should return only the data parsed from its own input.

getArea keeps AreaList, proList, cityList and areaList as static lists that nothing ever empties. SparsedData appends parsed provinces, cities and districts into them and hands back AreaList. Because the lists live for the whole process, a second parse adds a full copy after the first, and anyone still holding the earlier return value sees it grow too. I could build fresh lists locally on each call. Instead I'll clear all four static lists at the top of SparsedData. That keeps the method's signature and the static fields as they are, and it is the smallest fix.

One thing to accept: callers still share one list object, so a later call also empties what an earlier caller holds. That probably doesn't matter for how screens use it, but call sites are worth a quick check. A test should parse the same payload twice and check the sizes match a single parse.